The select-validators screen's binding exposes the included loading indicator and search bar as plain views. Anyone who wants the search field inside the search bar, or a child of the loading layout, has to look it up by id, with an unchecked cast. We want the binding to expose those two includes as typed bindings, so callers reach their inner views directly, such as the search bar's input field. A missing child should then fail loudly when the screen is bound.

Right now FragmentSelectValidatorsBinding declares loading and searchBar as android.view.View. The bind path finds them by id and hands the raw views straight to the private constructor. Everything nested in those two included layouts is invisible to the type system. The fix is to change both field types and constructor parameters: loading becomes app.binding.LoadingBinding and searchBar becomes ViewSearchBarBinding. The bind method then wraps the found views with LoadingBinding.bind(loading) and ViewSearchBarBinding.bind(searchBar) before constructing. I'm wrapping inside bind rather than having callers wrap the view themselves, because it matches how included layouts are normally exposed, and the missing-id checks stay in one place. The givePermission, recyclerView and selected fields keep their current types.

ViewSearchBarBinding is new. Its bind looks up R.id.input as a SearchContactsEditText and throws a NullPointerException naming the missing id if it's absent. So a malformed search bar layout now fails at fragment bind time instead of later. I still need to check LoadingBinding.bind's behavior the same way. Callers that used loading or searchBar as a View, for visibility toggles for example, probably need to switch to .getRoot(), so every use site needs a look. A test should bind the real layout and assert that searchBar.input is non-null and that loading.getRoot() is the included view. It should also assert that binding a search bar without an input throws.